Each call to displayInterstitial in AdsBaseActivity creates a new interstitial factory and overwrites the previous one without freeing it. Showing interstitials repeatedly therefore leaves the old factories' resources held in memory. Each earlier factory should be released before it is replaced.

Right now displayInterstitial assigns a fresh SolteBexFactory to solteBexInterstitialFactory every time it is called. Whatever factory was there before, possibly the one made by initializeMNGFactory or by an earlier interstitial, is simply dropped. Since SolteBexFactory exposes releaseMemory, I take it to hold resources that need explicit cleanup, so dropping the reference probably leaks them. The fix is to call releaseMemory on the existing factory just before the new one is assigned. I also need a null check, because on the first call the field may still be empty. I am choosing to release and recreate rather than reuse one factory, because the current flow builds a new factory each time and I don't know whether a factory can be reused after showing an ad.

The javadoc on initializeMNGFactory describes the replacement, so it should now say the old factory is released. I still need to check how the activity tears down: onDestroy should probably release the last factory too, and I have to confirm that releaseMemory is safe to call while an ad is still on screen. A test should check that releaseMemory runs on the previous factory when displayInterstitial is called again. It should also check that nothing fails when no earlier factory exists.